The catalog category widget screens, including the rank-coin list, no longer build against the current widget adapter API: `type` and `descColor` can no longer be assigned as properties. The holders need updating so the app compiles again and the widgets look and behave as before.

In `CatalogRankCoinViewHolder`, the bind code assigns `widgetAdapter.type = model.widgetTypeId` and `widgetAdapter.descColor = ContextCompat.getColor(...)`. The adapter now probably offers these only as explicit setter functions rather than assignable properties, so those assignments fail to compile. The other calls here already go through setters (`setIsLimitSize`, `setShowLineSeparator`), so calling `setType` and `setDescColor` matches that style. I would rather adapt the call sites than put property access back on the adapter, because `CatalogCombineListViewHolder` uses the same adapter and is being moved to `setType` in the same way.

The order matters. The comment says limit size, description colour and no separators must be set before `submitList`, so the submitted items use them. I keep the type and colour calls ahead of `submitList(model.items)` and change nothing else. A check should confirm the rank-coin widget still renders a size-limited list with `catalog_txt_color` descriptions and no separators, and that the project builds.